The hand-written kotlinx.serialization deserializers for our DTOs, such as Contract, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. Examples are (Option), (User), (List) and (ContractStatusEnum). These decode calls are generic and already return the element type, so the casts are noise. The IDE flags them as redundant, and they make the deserializers harder to read and compare across DTOs. I want these casts dropped in Contract and the sibling DTO serializers. Decoding behaviour must not change: the same values, the same bitmask bits and the same defaults.

Contract's deserializer has two paths. In the non-sequential path, a loop switches on the element index, and each case sets one bit in bitMask0 after reading the element. Each case that reads an object-typed element also passes the previously decoded value back into the decode call, so a repeated element can merge into the value already read. In the sequential path, all 16 elements are read in index order and the mask is set to Integer.MAX_VALUE. That covers bits 0x0001 to 0x8000, so the constructor applies no defaults. In both paths, every object-typed read is wrapped in an explicit cast to the field type: Option, User, String, Account, the two enums, and List.

The casts add nothing. decodeSerializableElement and decodeNullableSerializableElement take a deserialization strategy typed on the element and return that type, so the compiler can infer the result. The casts only produce redundant-cast warnings. They also hide any real mismatch between a field's declared type and the serializer used for it. A mismatch like that should be a compile error, not a cast that passes at compile time and fails at runtime.

I will remove only the outer casts on the decode results and leave everything else as it is. That includes the element indices, the bit values, passing the previous value back, and the Integer.MAX_VALUE assignment in the sequential branch. It also includes the (KSerializer) casts on the arguments to ArrayListSerializer. I could also add type parameters to the serializer constructions, or retype the locals. That would spread the edit into code that is not causing the warnings and make the cleanup harder to review, so I am not doing it here.

The case I need to check is where the serializer argument is a raw construction. That covers new ArrayListSerializer((KSerializer)…) for objects, users and roles, and new EnumSerializer(…) without a type argument for status and initiator. When a generic method is applicable only through unchecked conversion, Java may erase its return type. Whether the uncast call still assigns to a List or enum local depends on how those locals are declared. I need to confirm that these spots still compile cleanly, not just that the warning is gone. The nullable reads (author, email, master, slave and the two contact persons) return the nullable element type and should assign directly. Plain calls like decodeStringElement are already uncast and stay as they are.

The same cleanup belongs in the sibling DTOs so the serializers stay consistent. AccountCard has the same pattern for its lists and oktmo. LastInspectionPointReport has it for point, photos and alerts, plus one entry in its childSerializers array where the outer (KSerializer) cast around getNullable can go. Address has it in its sequential branch for addressType, region, fiasId and deletionDate. Other DTOs with the same pattern probably need the same treatment, and I will search for the remaining casts on decode results.

Since the intent is no behaviour change, a test should pin down decoding results rather than the source text. I would round-trip a fully populated Contract through a format that uses the index loop, and through one that decodes sequentially if available. Every field, including the enums and the three lists, should come back equal. A second case should omit the optional elements and confirm that the bitmask-driven defaults still apply. A third should repeat an element in the input and confirm that the later or merged value is kept and its bit stays set. Similar round-trip checks for AccountCard, LastInspectionPointReport and Address would cover the sibling changes.